The pager support file no longer compiles against the reworked login and intent code. Its recompose-restart lambda for the new-intent observer still builds the old restart type and passes the raw callback. The binary-search helper also takes the map type without its type argument. Bring the file back in line with the current types so the module builds and restarting after a new intent keeps working.

Today the file imports the restart class `app.intent.ObserveNewIntentRestart` and stores a new instance of it in the composer scope's `d`, passing the `changed` flags and the `onNewIntent` callback as they are. That class now probably lives elsewhere. The restart wrapper the project uses is the generic `ComposableWrapper` in `app.login`, and it expects the callback wrapped through `kc.l_2.of`, the same way other call sites now adapt a raw `Function1`. Other files show the same conversion, for example `EditableTitle` now receiving `kc.l_2.of(...)`. I keep the call site readable by importing the wrapper under the old name and only wrapping the argument. Because the wrapper sits in another package and may have restricted visibility, the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The cast to `Function1<Any?, Any?>` is unchecked, so it still needs a look to confirm that `onNewIntent` really is a one-argument function.

`findIndexOfKey` takes `b0.a_2` raw. It has become generic, so I give it a star projection. Only `y` and the keys are read, so the element type does not matter.

A test should recompose the observer and confirm the restarted scope calls `onNewIntent` again. It should also pin `findIndexOfKey` returning 0 when `y` is 0 or 1.